Rotating the phone, or having the app restored after a process restart, while the permission explanation dialog is up can break the screen. The dialog cannot be rebuilt without its title. It should survive recreation without crashing and should not leave behind an empty dialog that nothing ever closes.

Today `PermissionDialog` takes a required `title`, so the class has no parameterless constructor. When Android recreates a shown fragment after rotation or process death, the fragment manager needs that constructor, so restoration probably fails. If I only give `title` a default of "", Kotlin generates the no-arg constructor, since `showButtons` and `block` already have defaults. That alone would bring back an empty-titled dialog, and the caller would never close it: the caller dismisses only the instance it created when the permission answer arrives.

Moving the title into fragment arguments would keep the text, but the dismissal problem would remain. So I will call `dismiss()` in `onCreate` whenever `savedInstanceState` is non-null, before `setStyle`. The copy of this class in the ui-common module and the listener-taking bottom sheets need the same treatment, with their listeners made nullable. A test should rotate while the dialog is shown and check that nothing crashes and no dialog remains.